The view-binding classes for the shop logoff screens, and several other screens, look up their child views through a helper in an internal package rather than through the standard AndroidX view-binding lookup. The step 3 binding is one of them. Every binding class should depend on the same lookup that the rest of the view-binding stack provides, so the in-house helper can eventually be dropped. Behaviour must not change. Each view is still found by its id under the root. The first missing id is still the one reported on failure, and the root is still returned as a LinearLayout.

Right now the binding for shop_logoff_step3_fragment finds each of its thirteen child views with ViewFinder.find(id, view). That helper comes from the unnamed package, next to Preconditions. The bind logic sits inside a labelled block named missingId. Before each lookup it sets the local id to the resource id, casts the result to the field type, and breaks out of the block as soon as a lookup returns null. That way the failure path can name the first id it could not find. If every lookup succeeds, it builds the binding, with the root view cast to LinearLayout.

The problem is the lookup dependency, not the logic. The class already implements androidx.viewbinding.ViewBinding, yet it leans on a separate in-house finder for something AndroidX already offers as ViewBindings.findChildViewById. Having two ways to find child views across generated-style binding classes is needless, and it keeps the unnamed ViewFinder alive.

I am switching each call to ViewBindings.findChildViewById(view, id) and changing the import to match. The argument order flips: the root comes first and the id second. That is the easy place to make a mistake, so I am checking every call site. I am keeping the explicit casts as they are. They add nothing the generic return type wouldn't already give, but they match how this file and the step 1 and step 2 bindings are written, and dropping them would only add noise. I am not touching the labelled block, the id bookkeeping, or the null checks. What matters here is which view is reported missing first, and that depends on the order of the lookups, which stays fixed.

I also need to check that the AndroidX lookup searches under the root the way ViewFinder.find did. It probably does a findViewById-style search from the given root, returning null when nothing matches, which is exactly what the null checks expect. Two edge cases are worth a look. One is an id that happens to match the root itself. The other is ids like next, stepView and titleBar that also appear in the step 1 and step 2 layouts. Those are separate inflated trees, so sharing names should not matter, but I would rather confirm the semantics than assume them.

The same switch is happening in the step 1 and step 2 logoff bindings and in DiscountFreeConditionFragmentBinding. That last one used a differently named method, ViewFinder.findChildViewById(id, rootView), and it moves to ViewBindings.findChildViewById(rootView, id). Other bindings probably need the same treatment. Once none of them reference ViewFinder, I still need to check whether it has any remaining users before removing it. The androidx.viewbinding artifact also has to be on the module's classpath, and it probably already is, given the ViewBinding import.

A test should inflate shop_logoff_step3_fragment and call bind to confirm every field is non-null and has the right type. It should also cover a root missing one of the ids, such as checkFail or titleBar, and confirm bind fails and reports that specific id, so that the first-missing-id behaviour is pinned down.